Ad navigation and analytics calls go by too many names. One screen opens an ad through one helper, another through a differently named router, and a third through a "handle click" method. Event tracking on the analytics manager is spelled three ways. The hotspot image view's casing also differs from what people expect. New code keeps copying whichever variant it finds nearby, and reviewers cannot tell whether the variants behave alike. Every call site should use one name for opening an ad, one for tracking an event and one for the hotspot view. Event names, payloads and navigation behaviour must not change.

In the poster list adapter, an ad is opened by building an Ads object, setting its target and passing it to AdUtils.navigate together with mActivity. This happens in the show click path, the target helper, the banner, the middle banner, the square ads, the injected click views and the global-purchase classification entry. Analytics goes through AnalyseManager.getInstance().logEvent for "list_show" and "event_click". A label-style event goes through EventUtils.onEvent, and the hotspot banner is built from HotSpotImageView with its nested OnSpotClickListener. Other files reach the same manager through onEvent or track. They open ads through AdsRouter.route or AdUtils.handleAdClick.

None of this is a behaviour bug. The cost is vocabulary. Because the manager and the ad helper answer to several names, nobody can tell by reading whether a "track" differs from a "logEvent". New code keeps spreading whichever alias it sees first. The fix is to settle on one name per operation: AdRouter.openAd for ad navigation, AnalyseManager.trackEvent for events, AnalyticsUtils.onEventWithLabel for the labelled Umeng-style event, and HotspotImageView for the view. Every caller then moves to those names.

One option is to keep the old names as thin delegates marked deprecated, so only the definitions change. I am not doing that here. Aliases are the source of the drift, and leaving them means the next adapter picks the old spelling again. Renaming the call sites directly, this file among them, lets the compiler find every straggler. That only holds if the old names are actually gone from the helper classes, which I still need to confirm. The direct MobclickAgent.onEvent calls in this adapter are a separate API, and I leave them untouched in this pass.

Behaviour must stay exactly as it is. The "list_show" flush still passes a new HashMap copy of pendingListShowData and clears the pending map afterwards. The comment there explains why, and that ordering has to survive the rename. Every tracking call keeps its surrounding try/catch, and every event name and map key stays the same. The hotspot view still gets FIT_XY scaling, the computed height from ads.height * screenWidth / ads.width, the placeholder image and setData(ads). I do need to check that AnalyticsUtils.onEventWithLabel takes its arguments in the same order and meaning as EventUtils.onEvent(id, label). I also need to check that AdRouter.openAd does what navigate, route and handleAdClick did for every kind of target.

The rename has to reach every caller in the project, not just this adapter. That includes the food brand and item adapters, the dynamic hot ads view, the shortcut analytics helper, the splash ads screen and the life popup menu. It also includes the overseas home adapter, which calls GuidanceImageHelper.getWidth and must move to getScreenWidth. The layout XML probably also needs checking, since a layout that references the hotspot view by its fully qualified class name breaks at inflation time if it is missed.

For tests, compilation catches most of it. A test should still pin down that clicking a hotspot, a banner or a square ad hands an Ads with the original target to the ad router. Another should check that the "list_show" payload keeps its contents after pendingListShowData is cleared. A third should confirm that "event_click" still carries iid, page_track_data and item_track_data unchanged.